The recipe classes wrap every stack count in a redundant int cast, written as `(int) (9)` or `(int) (1)`. This clutters the recipe definitions and makes them harder to read. We want plain integer literals throughout, with every recipe behaving exactly as it does now.

In `mcreator_diamondBlockRecipe.load`, the output stack and the single ingredient stack both pass their counts as `(int) (9)` and `(int) (1)`. Casting an int literal to int does nothing, so the cast is only noise. The same pattern repeats across the other recipe classes, including the shaped great diamond block, VIP pass and Nintendo Switch recipes, so I'm making one cleanup pass over all of them rather than leaving a mix of styles.

The rewrite keeps every value: the output stays nine of `Blocks.field_150484_ah` and the ingredient stays one `mcreator_greatDiamondBlock.block`. The recipe's resource location and its shapeless registration stay as they are. In other files the metadata argument, like the 15 in the Nintendo Switch recipe, must survive next to the count. Since nothing changes at runtime, no new test is needed. A check that the project compiles and that the registered recipes keep their outputs and counts is enough.